On the online race (athletics) exam screen, tapping "collect" (收藏) on a question does not collect the right question: the server gets the wrong question id and exam id, so the question the user is looking at never appears in their collection. The share links built for a question also point to the wrong question. On top of that, the exam countdown jumps back up after the action succeeds, which gives the user extra time. Collecting and sharing should use the current question and exam, and the countdown should keep running down.

When the collect action (action 3) runs, the code looks up the current page's row in `hashmap` by `viewPagerView.getCurrentItem()`. It takes `list.get(0)` as the question id and `list.get(4)` as the exam id. For this screen's rows those positions are probably not the question id and exam id: position 0 looks like some other field, and the real question id is probably at position 1. The share setup has the same problem. `setTitleUrl`, `setUrl` and `setSiteUrl` all build the question link from `list.get(0)`, so every shared link opens the wrong question. I'll read the question id from `list.get(1)` in all four places. For the exam id I'll use the activity's `examid` field rather than guess another index. The activity already knows which exam it is running, and that is more reliable than a column in the row.

The timer problem is in the success branch of a request callback. There, after `progressdialog.dismiss()`, it calls `chronometerView.start()` and then `timect.start()`. The collect request probably ends up in this branch. Calling `timect.start()` again probably restarts the countdown from its full length, so the remaining time goes up. I'll drop the `timect.start()` call and keep `chronometerView.start()`. The countdown started when the exam began should keep running without being restarted. I still need to check that nothing else relied on this branch to start `timect` the first time.

A test should go back to the first question after some time has passed, tap collect, and wait for the "收藏成功" toast. It should then check that the server recorded that question for the logged-in account, and that the remaining time shown is no greater than before the tap.